The avatar-upload endpoint is hardcoded as a literal URL in the user-info handler, and the same literal is repeated elsewhere. Uploads should go to the shared remote API address that the rest of the app uses. That way the target can be changed, for example pointed at a local machine for testing, without editing each call site.

Right now `UserInfoHandler`, in its upload case, builds the params with `fragment.buildUploadParams(headFile)` and then calls `fragment.postRequest` with a literal API URL. The registration activity's avatar upload repeats the same literal. Meanwhile the signed-request class is being consolidated into one `api` package, and it gains a `getRemoteUrl()` that reads a `busman.remoteUrl` system property and falls back to that same address. The default behaviour stays identical.

Another option is to keep a second constant for upload URLs. I would rather have one source of truth, so I call `SignedRequestParams.getRemoteUrl()` here and add the import. The upload still uses loopj `RequestParams`, so only the URL changes, not the signing path. Every other importer of the old `http`, `net` and `util` packages needs its import moved too. A test should pin two things: with no property set, the upload posts to the default address, and setting the property redirects it.